In the agent ranking list on the discover screen, the numbered rows below the top-three header show the wrong rank. The first row under the header should read 4, since places 1 to 3 already appear in the header. Users see a wrong order otherwise.

The top-three header fills tv_top_name_1 and tv_top_count_1 from the first entries ("华东代理", 300). The list below it starts with the next entry ("西南代理"). The test already checks that this first list row shows the right name, but nothing checks its tv_index. The index text is probably computed from the adapter position without adding the three places the header holds, so the first row reads 1 or 2 instead of 4. I still need to look at the adapter to confirm how it builds the index.

The fix belongs where the index string is set. It should offset by the number of entries taken into the header, not hard-code a value, so lists with fewer than three entries still number correctly. The salon tab may share the adapter and needs a check too. In the test I pin the first data row (child 1, after the header at child 0) to "4", next to the existing name check.